Click and comment statistics in the finder and "me" screens do not go through one consistent analytics library. Each activity imports its own `Analytics` class from a different package: `com.stat.event`, `com.stats.agent`, `com.tracker.analytics`, `com.tracking.analytics` and others. Events are therefore scattered, or lost, instead of arriving in one dashboard. All of these event calls should report through Umeng's MobclickAgent. The event IDs and the conditions that trigger them must stay as they are, so the numbers stay comparable and no screen behaves differently.

In the people-doing detail screen, the comment-send path records a click event before it posts to the EventBus. On a fresh comment (replyMode 0), commentType picks ClickIds.SOURCE_0/1/2_COMMENT or MeActionIds.FROM_ME_COMMENT. For commentType 4, dynamicSort chooses TaFriendIds.SOURCE_3, SOURCE_4 or SOURCE_DEFAULT. On a reply (replyMode 1), commentType 0–2 maps to the SOURCE_x_REPLY ids. Every one of these calls goes through `Analytics.onEvent` from `com.stat.event`.

The problem is not in this branching. Across the activities I'm touching, the `Analytics` import comes from many different packages. That probably means the events end up in several places, or in none, instead of one backend. The fix is to settle on `com.umeng.analytics.MobclickAgent`. Its `onEvent(Context, String)` has the same shape as the existing calls. So each call site changes only its class name, and the import changes to match.

I could write a thin wrapper class that forwards to MobclickAgent, which would make a later switch cheaper. I'm not doing that here. The call sites already pass a context and an ID, and a wrapper adds another layer while the aim is simply one SDK. A plain, mechanical swap is also easy to review across many files. I'm deliberately keeping every branch as it is: the order of the commentType checks, the nested dynamicSort check, and the fact that replyMode 1 with commentType 3 or 4 logs nothing. Keeping these means the counts can still be compared with earlier data.

Other activities need the same swap: AccountInfoSetActivity, MineFindBookActivity, ReadSquareActivity, FindFriendsCircleActivity, MeFindBookActivity, MineRecommendActivity, LoginedUsersActivity, FindBookDetailActivity and ReadTeamTalkActivity, plus any others still importing one of those `Analytics` classes. I also need to check that the Umeng SDK is a build dependency and is set up with its app key and channel. Otherwise onEvent may silently drop events. A test should confirm that each commentType/dynamicSort/replyMode combination sends exactly the same event ID as before, and that the EventBus post in the reply path is unchanged.